The real-name authentication and user-agreement dialog is hard to read and maintain. Its local names say nothing: the constructor's listener parameter is called "ps", the two agreement links are "user1" and "user2", the checkbox state is "is", and the network callback's payload is "obj". The view lookups also carry casts that add noise. The dialog should read clearly, with names that say what each value is and no needless casts, and its behaviour must stay exactly the same. The same tidy-up is happening across the SDK's other screens, so this dialog should match them.

The dialog's constructor takes an AdLifecycle named "ps" and stores it in the public resultListener field. In the view setup, two TextViews called "user1" and "user2" are looked up with explicit casts and wired to WebViewDialog.createAlert. One opens sxk_public.html, the user agreement, and the other opens sxk_private.html, the privacy page. Two click handlers read the agreement checkbox (R.id.cheakbox) into a Boolean named "is". The first dismisses the dialog and calls resultListener.stop() when the box is ticked. The second returns early with an alert when it is not ticked. Later, the requestAuthData callback's onSuccess gets a JSONObject named "obj". It reads obj.getLong("data") and passes that to PrefsHelper.saveAuthInfo with the entered ID and name.

Nothing here is broken. The trouble is readability: "is" and "user1" force a reader to trace the view IDs to learn what they mean. I'll rename them: the parameter becomes "listener", the links become "userAgreementText" and "privacyPolicyText", both checkbox reads become "agreed", and the callback argument becomes "response". I'll also drop the TextView casts around view.findViewById. The project probably builds against an SDK where findViewById is generic, since the same cleanup is going into CommentAdapter, GameStartActivity and LogDialog. I'll keep the TextView local type, so setOnClickListener still resolves the same way.

I'll hold this to renames and cast removal and change nothing else. It's tempting to also turn the boxed Boolean into a plain boolean, fix the "cheakbox" ID spelling, or pull the repeated getMetaOrDefault("KENGSDK_INIT_PAY_CORE", ...) checks into one helper. I'll leave all of these alone. Renaming the ID would touch layout XML and possibly other screens that use the same ID. The meta-data checks shape the super(...) arguments, and rewriting them would mix a behaviour-sensitive edit into a pure rename. The same goes for the empty strings passed to DialogAlert.createAlert and to the privacy link's title: they stay exactly as they are.

Since these are local names and a constructor parameter, no caller can see them. The public resultListener field keeps its name, so any outside code that sets or reads it still works. The one spot to watch is the onSuccess body. The rename has to reach the getLong("data") call, or the code won't compile. I also need to make sure no inner anonymous class in the part of the file I'm not touching refers to "obj" or "is" from an enclosing scope. Those names are local to their own methods, so that should hold, but I'll do a full compile to confirm.

A test should pin down that behaviour is unchanged. Tapping each link should open the same asset file with the same title as before. With the box unticked, the authenticate path should show the alert and stop. With it ticked, the confirm path should dismiss the dialog and call stop() on the listener. A successful auth response should save the entered ID and name along with the "data" value and then call start() on the listener. A run of the dialog before and after the change, with the same inputs, covers all of this.